When the creations list opens with no saved creations, its grid is hidden. If the user then saves a creation elsewhere and comes back, the list still shows nothing, because the grid stays hidden. A resume that finds creations should show them.

The refresh in Pcpe_Class_60 runs on resume. When the creations list is empty, it hides gridView and shows the empty-state text. When creations exist, it hides that text and swaps the list into the adapter, but it never makes the grid visible again. The existing comment even says the grid is not made visible again in that method. So a screen that started empty stays blank even after creations appear. The fix is to set the grid to VISIBLE in the non-empty branch, next to hiding the text. That keeps the two views symmetric on every resume. I'll also update the comment in the empty branch. I prefer this to toggling visibility only when the adapter is first created, because a later resume after an empty state has to restore the grid too.

The test in CutOutFlowTest pins this down. It sets up Pcpe_Class_60, presumably with no creations present yet. It then saves a creation using the saveCreation helper, pauses and resumes the activity, and asserts that pcpe_grid_creation is VISIBLE.